Several catch blocks in AdShareInfoHelper name their caught exception with verbose, type-derived names such as localException and localJSONException. This clashes with the short `e` used elsewhere in the ad code and makes the handlers harder to read. I want these names made consistent, with no change to behaviour or to what gets logged.

Three handlers in AdShareInfoHelper are affected. The first catches an Exception when URL parsing fails while deriving the description from the host. It logs through SLog.e with "AdShareInfoHelper" as the message and falls back to an empty description. The second catches a JSONException while reading fields such as "link" from shareJson. The third catches an Exception while building the Base64-encoded injection script. Each binds the exception to a long name that only repeats its type. I am renaming each one to `e` and leaving the SLog.e calls, the fallback assignments and the control flow exactly as they are. A wider cleanup, such as merging handlers or changing the log calls, would mix behaviour changes into what should be a pure rename.

The same naming pass probably also covers AdCoreSystemUtil, SLog and other ad utilities. `e` does not clash with any other variable in these catch scopes. The rename is local, so no callers need to change. No new test is needed beyond confirming it still compiles. Existing tests of share-info parsing should pass unchanged.